When the system destroys the custom course screen (DingZhiKeChengActivity) and recreates it from its saved state, after the user has opened the details and videos tabs, the screen does not come back properly (issue 79). The rebuilt screen should show the course again, with its title, and not fail or come up blank. A regression test should guard this.

Only a test file changes here, so I'm adding a regression check for issue 79 to CustomCourseTest. The existing tests open a course through openCourse, tap into the screen and check what gets started, but none of them goes through process-death style recreation. The crash or blank screen probably comes from fragments or tab state being restored without the data the activity normally loads from its intent extras, though the fix itself still needs a look elsewhere.

The test opens course "17021", taps the videos button and waits for a lesson title ("商务邮件写作"), so the videos tab is really populated. It then saves the activity through the instrumentation's callActivityOnSaveInstanceState into a fresh Bundle and builds a new DingZhiKeChengActivity with Robolectric from the same intent, calling setup with that bundle. Using the real save path, and not recreate(), keeps the bundle inspectable and matches what the system hands back. The assertion only checks that the rebuilt screen shows the course title "商务英语定制直播班", which pins the essential outcome without tying the test to which tab gets restored. This needs the InstrumentationRegistry import.